The device-observable action and the code around it refer to RxJava types through short, unclear names such as rx.e_2.a_2 and rx.k. That makes the code hard to read and to maintain. These references should use the library's real public types, Observable.OnSubscribe and Subscriber, with behaviour unchanged.

Today DeviceObservableAction implements rx.e_2.a_2 and its create factory returns that type. Its call method casts the incoming item to rx.k before passing it, with value, sessionRef and deviceRef, to provider._lambda$getDeviceObservable$11. From how call is used, these are probably Observable.OnSubscribe and Subscriber. Other files are moving the same way. PublishSubject, CompositeSubscription, toSingle, doOnNext and observeOn(AndroidSchedulers.mainThread()) replace their short-named forms there, so this class has to switch too. Otherwise it would mix naming schemes and might no longer line up with the types SocialProvider expects.

I am keeping call(Object item) with the cast rather than making the class generic. That keeps the change to type names only, and the lambda method's signature still needs a look on the SocialProvider side. The two shared AtomicReference holders and the way the class passes its arguments through stay exactly as they are. A test should subscribe to the device observable and confirm that the lambda gets the real Subscriber, and that repeated subscriptions share the same session and device holders.